The helpers that register a fresh password account and log the player out exist only inside the account tests. New tests for data sync, leaderboards and leagues need several distinct players, so those helpers should be available to every SDK test, not just the account suite.

Today AccountTest keeps a private static counter and two private helpers. One registers a player: it posts RegisterUser.php with a phone number built from System.nanoTime(), waits on starter.IsGetCodeTaied, checks that RsgisterResult is "1" and that un15.arp holds the user name, and returns the phone, user, password and pid15.arp. The other posts LogOut.php and waits on register.IsLogOut and a non-empty pid15.arp. The new data tests, for example the leaderboard test that logs out between scores, need the same steps. Copying them would duplicate fragile waits and the counter.

I move both helpers into the abstract SdkTest as protected, with the static counter, and add the assertEquals import there. AccountTest drops its copies and inherits them unchanged. Since the counter is static on the base class, passwords stay distinct across all subclasses in a run. The existing account tests still exercise both helpers, and the data tests rely on logOut giving a new pid before each further score.